The doc helper interface IDocUtil does not compile cleanly. It refers to the nested protobuf message types with a dollar sign, as in Tcntdoc$QQDocItem and WwRichmessage$LinkMessage. Java source cannot import or name nested classes that way. It also imports Keep from an odd unnamed package instead of the Android support annotation. I want the interface, and the other wedoc API files that share these types, to use proper nested-type references and the real Keep annotation. The goal is for the module to build, and for implementers and callers to agree on the signatures.

Right now IDocUtil imports com.tencent.wework.foundation.model.pb.Tcntdoc$QQDocItem and two WwRichmessage$ types. It uses those names in buildLinkMessage, doCreateDocConfirm, the getShareUrl overload that takes a doc item, and the Extension type returned by getLinkMsgExt. The dollar form is the JVM's binary name for a nested class. In source, javac resolves a nested type only through its enclosing class, so these imports and signatures don't resolve. The Keep import comes from unnamed.Keep. It is unclear what that refers to, and the annotation I actually want is android.support.annotation.Keep.

The fix is to import the outer classes, Tcntdoc and WwRichmessage, and write Tcntdoc.QQDocItem, WwRichmessage.LinkMessage and WwRichmessage.TcntDocumentMessage. I could instead import each nested type directly, such as Tcntdoc.QQDocItem. Importing the outer class keeps the import block shorter and makes it plain at each use which proto file a type belongs to. That matters because WwRichmessage contributes several types here. Both forms name the same classes, so only source resolution changes, not runtime behaviour. Swapping the Keep import should keep whatever the annotation is attached to with the same name, while now pointing at the support-library annotation.

The same problem appears in IWeDoc and WeDocApiImpl. They use Tcntdoc$QQDocItem, WwMessage$Message, WwRichmessage$LinkMessage and WwRichmessage$ShareApplyCard in signatures, including the anonymous TcntDocShareCallback.onComplete overrides. These have to change together, or the @Override methods won't match their interfaces. I still need to check every other IDocUtil and TcntDocShareCallback implementer for leftover dollar names. The main test is that the wedoc module compiles. It would also help to confirm that getLinkMsgExt's Extension generic parameters match what the implementation returns.